The two compatibility lookup helpers in the LoveTest activity are harder to read than they need to be. A variable named `result` holds a resource identifier, not a result. Both methods also store values in temporaries only to return them on the next line. Tidy this up without changing behaviour.

Right now calculateCompabilityNumber builds a name like "comp_3to7" and resolves it with getIdentifier into a local called `result`. It fetches the string, parses it into `compNumber`, and returns that. calculateCompabilityText does the same with the "text_" prefix and returns `compString`. The name `result` is misleading, because it holds a resource id and not the outcome of the method. The extra locals just before each return add lines and explain nothing. I will rename it to `resourceId`. I will return the parsed integer and the fetched string directly, keeping `compString` in the number method, where parseInt reads it.

This is a refactor only, so behaviour has to stay the same. The edge cases the comments already warn about remain. A zero identifier still makes getString throw Resources.NotFoundException, and a non-integer string still makes parseInt throw NumberFormatException. I am not adding guards here, since the comments say the click handler prevents the first of those cases. Existing tests, if any, should still pass unchanged. A useful check is that a valid pair returns the same number and text as before.